The bottom picture/menu dialog is used in several screens, but each caller uses different names for registering the listener, the callback, and showing or dismissing. In the diary detail edit menu they are even single letters (d, a, b, f). I want one consistent, readable API so that every screen is wired the same way and new callers are easy to write.

In the diary detail screen, showEditMenu builds a PictureDialog with R.layout.dialog_edit. It registers the listener through d(...) and overrides a(int viewId). It closes the dialog on btn_cancel with b() and opens it with f(). These names say nothing about their purpose. Other screens reach the same dialog through setPictureDialogListener, setOnItemClickListener, setOnOptionSelectedListener, showDialog and dismissDialog. The dialog is now being unified as a Dialog subclass that offers setListener and an interface method onItemSelected(int id). It inherits show() and dismiss() from Dialog, and the two-argument constructor taking a layout resource stays available for this edit layout.

So I rename the calls here to setListener, onItemSelected, dismiss and show. The switch on viewId and the btn_edit and btn_cancel handling stay as they are. The new dialog already dismisses itself after reporting any click on a non-group view with an id, so the explicit dismiss on btn_cancel is redundant but harmless. Every other caller has to move to the same names, and the project has to be checked for leftover uses of the old methods. A test should confirm that tapping btn_edit or btn_cancel in dialog_edit reaches onItemSelected with the right id and that the dialog closes afterwards.